The tools utility class uses short, unclear names that don't match the public APIs it depends on. The banner helper builds its list from a banner item type called `a` and sets a field also called `a`. The language helpers read the first system locale through a call named `c(0)`. Since the multi-language helper now returns the standard androidx locale list, these calls no longer line up with what the code receives.

I want the class to build against the real library types and to read clearly. Language detection and the banner list should behave exactly as they do today.

Today `getLan`, `getLanguageNum`, `getLanguage` and `getLanguages` all start from `MultiLanguageUtils.getSystemLanguage().c(0)` and then read `getLanguage()` from it, and all but `getLan` also read `getCountry()`. `getBannerList` walks `urls` in order, creates an `a` for each entry, assigns the URL to its field `a`, and returns a `List<a>`. I can't tell from these names what the types are, and they don't match any API I can look up.

The trigger is the change to `MultiLanguageUtils`. `getSystemLanguage` now returns a `LocaleListCompat` built with `ConfigurationCompat.getLocales` from the system configuration. That type exposes `get(index)`, so every `c(0)` here has to become `get(0)`. The same holds for the banner code: the xui banner library's item type is `BannerItem`, and the image address lives in `imgUrl`. I'll switch the import, the generic types, the constructor call and the field assignment together.

I'm keeping this a pure rename. I could fetch `getSystemLanguage()` once per method instead of twice, or fold the four language helpers together. But that would mix behaviour-neutral cleanup with a compile fix, and the helpers encode different formats that callers probably rely on. `getLanguage` returns "zh_TW" or "zh_CN" for Chinese and the bare code for everything else. `getLanguages` joins language and country with "-", which leaves a trailing "-" when the country is empty. The `getLanguageNum` branches stay untouched as well.

Anything that calls `getBannerList` and expects a `List<a>` probably needs updating to `BannerItem`, and that still needs a look across the project. So does any other caller of `getSystemLanguage()` that still uses `c`. A test should pin the language outputs for a few locales: zh with TW, zh with CN, zh with no country, and a non-Chinese language with and without a country. It should also check that `getBannerList` returns one item per URL, in array order, with each `imgUrl` equal to the matching entry.